The user list presenters describe a user record inconsistently. Some places treat it as a map from string keys to nullable values, while the shared user-list presenter contract and the code that consumes it expect non-null values. Because of this mismatch the nearby and messages presenters no longer line up with the contract they implement, and the project does not build cleanly. Every presenter should expose its user list, and accept its paging fields, with one consistent record type. Screens that show nearby users and conversations should then behave exactly as before.

NearbyPresenter and MessagesPresenterImpl both implement the shared user-list presenter contract. Today they declare `users` as a list of `HashMap<String, Any?>` and `update(fields)` as taking `HashMap<String, Any?>`. The contract and its other consumers are moving to `HashMap<String, Any>` as the record type. Kotlin generics are invariant, so a `HashMap<String, Any?>` is not a `HashMap<String, Any>`. The overrides stop matching as soon as the contract changes. I need to bring both presenters onto the non-null value type.

In NearbyPresenter this touches several places: the `users` property, the `update(fields)` override, and the `FunctionCallback` type argument and `done` parameter in the parameterless `update()`. It also touches the `Comparator` types in the three sorts (the full list, plus the "live" and "nearby" arrays from the paged call), and the casts on `map["live"]` and `map["nearby"]`. I could keep `Any?` internally and copy into the new type, but that adds work and hides nothing useful, so I'll retype the code directly. Some things I leave as they are. The outer map of the paged `getNearby` response stays `HashMap<String, Any?>`, because it is only indexed and never assigned to `users`. The empty params map passed to the first `getNearby` call also stays.

Edge cases first. The comparators read `o1["location"] as? ParseGeoPoint`, and indexing a map still returns a nullable value. So missing or null locations still produce null distances. `compareValues` still puts nulls first, as the comment says. In `update(fields)`, writing `fields["offset"]` and `fields["limit"]` as Ints fits the non-null value type. The `fields["currentPage"] as Int` cast behaves the same. The type arguments are erased at runtime, so the server can probably still return null values inside a record. Those would only surface where code reads a value and treats it as non-null, and the callers of `users` probably deserve a look for that.

MessagesPresenterImpl needs the same retyping for `users`, `update(fields)`, and its `getConvos2`/`getWinks2` callback. Any other implementers and the list view or adapter that read `users` have to agree too, or the build fails. A test should confirm that nearby users still come back sorted by distance with unknown locations first. It should also confirm that `update(fields)` sets `offset` to 30 times `currentPage` and `limit` to 30.